The terminal configuration entity can be filled in through its setters, but nothing can read the values back out. The new contact and contactless kernel wrappers need to push the merchant, terminal, currency and PIN-bypass settings into the native kernels. So the configuration must expose every field it stores, with types that match what it holds.

Config today carries setters such as setBypassAllFlag for the terminal settings: country code, transaction and reference currency with their exponents and conversion, terminal type, merchant category, merchant and terminal IDs, merchant name, terminal AIP, and the force-online, get-data-PIN, PSE-selection, bypass-PIN, batch-capture, use-terminal-AIP and bypass-all flags. There is no way to read any of them. EmvImpl.setConfig has to copy each value into EmvParam and EmvMCKParam. ClssImpl.setConfig builds TLVs such as 9F1A, 5F2A and 9F35 from them. Both are stuck without accessors.

I'm adding one plain accessor per field. It returns the stored value as is, with no conversion: Strings stay Strings, and exponents, terminal type and batch capture stay bytes. The callers already do the BCD and ASCII conversion and the fitting to length, so Config stays a dumb holder. Boolean fields use the is- prefix. Each name follows its field's existing spelling, including surportPSESel and termAIP, so the getters pair up with the setters. InputParam gets the same treatment for the amount, cashback, flow-type, card-auth, 9C, force-online, date, time and trace fields. A small test should set every field and check that each getter returns exactly that value. Null Strings are returned unchanged; ClssImpl already guards the merchant name for that case.